The mall goods-detail test presses its controls by resource id: the brand button, the spec row, Add to cart, the panel's confirm, Favourite and the bottom bar's Cart. A click by id fires the handler even when the control shows no label, is hidden, or is covered by something else, so the test can pass on a page a user couldn't actually work. The wanted outcome is a test that presses each control the way a user finds it, by the words it shows. A missing, blank or unreachable label should fail the test, as it already does in the sibling UI tests.

Right now this test walks the goods page with driver.click on ids: R.id.product_attribute to open the params panel, R.id.sel_param for the spec panel, R.id.btn_into_cart and R.id.goods_type_to_cart for the cart flow (twice), R.id.collect_view for Favourite, and R.id.cart_btn to reach MallCartActivity. A click by id calls the listener directly. It doesn't check that the view carries visible text or that a user could reach it. The neighbouring tests are moving to driver.tap with the shown word, and this one should match them.

Most of the swaps are direct. The brand button already asserts "Strikeline", so I tap "Strikeline". The chosen spec chip reads "Standard", which the test finds a few lines further on. The panel's confirm becomes "OK", Favourite becomes "Favourite", and the bar's cart becomes "Cart". The Add to cart button is the awkward one. Tapping "Add to cart" page-wide could be ambiguous, because the spec panel is open by then and may hold similar words. I probably also want to keep the badge and toasts out of it. So I scope the search with JobDriver.tapIn to the parent of R.id.btn_into_cart. It is still found by its label, but only within its own bar. The second add in the "once more" block gets the same scoped tap and the same "OK".

Some edge cases need checking. "OK" and "Cart" must be unique among the texts showing at that moment. The bottom bar has a shop button next to Cart, and the toast "Added to cart" contains "cart", so I need tap to match whole text rather than substrings. That probably still needs a look in the driver. "Favourite" has to be the collect view's label before the tap, and the collect_already string is what shows after. "Standard" has to be the spec row's shown value, and tapping it has to reach the row's handler even if the word sits on a child view.

The assertions stay as they are: the params panel lists "Brand", "Ships from" and "12 River Road"; both panel buttons show; the cart badge reads "2", then the line count; the server's "Added to cart" word appears; is_subscribe becomes 1; and MallCartActivity opens with its header row. Those checks now also prove that every control is found by its label.